Network callbacks in the app hand back responses as plain Object, so every success handler has to cast to the bean it expects. The callbacks should say up front what response type they receive, so mismatches show up at compile time rather than as runtime cast failures.

Right now the auth-list request in AuthorizationActivity builds a raw HttpCallBack, and onSuccess receives an Object that gets cast to AuthBean before it goes to handleSuccess. The same raw-callback-plus-cast pattern sits in OpenDoorRecordActivity, CCTVActivity, FacePhotoActivity, AppUpdater, KeysFragment and ApplyKeySearchActivity. HttpCallBack apparently takes a type parameter, since these call sites can switch to HttpCallBack<AuthBean>, HttpCallBack<MySip>, HttpCallBack<List<AdInfo>> and so on. Parameterizing each call site and narrowing the onSuccess signature is the least invasive route. It does not touch requestNetwork or requestHttp.

I'll leave the existing casts inside the bodies. They are now redundant but harmless, and keeping the edit to the signature alone keeps this step mechanical. The list-typed callbacks still depend on how the response is parsed at runtime. How requestNetwork picks the type it deserializes into, whether it reads the callback's generic argument, still needs a look. A test should confirm that each screen still receives a correctly typed, non-null bean for a normal response.